The choice entity in the object-guess theater game does not build against our current engine API, and even where its logic is right it never takes effect. Its touch, press and draw overrides use method names and signatures the base classes no longer have. Its tween, effect and delayed-callback calls use unclear names. The container is never placed in the world, so choices neither show nor respond. The choices need to appear, react to presses, judge answers, play the correct or wrong feedback, and re-enable input after a wrong answer.

Today the constructor takes the background sprite and the text out of the world so the container can own them, but nothing puts the container itself into the world. The text is drawn by the entity's own draw method, which makes it follow the choice. So once the bg and text are removed, nothing for that choice is drawn or receives touches. The sibling containers, ObjectGuessFlashlightClickEntity and ObjectFindDifferentEntity, hit the same gap. They fix it by adding the container right after removing the child, and I'll follow that pattern here with mWorld.addEntity(this), placed before the z-order is set. ObjectFindAstronomyEntity registers its animation rather than adding itself. I'll leave that as it is, because this class already draws its children through the container.

The overrides are the other half. onTouchEvent, onDragEvent and draw taking com.badlogic.gdx.graphics.g2d.a no longer line up with the base class, which now exposes onTouch, onDragStart and draw(Batch). Because they don't override anything, the pause-tap on button 1 and the answer judging never run. I'll rename them to match and keep the bodies. Button 1 still calls onPauseTapped before delegating to super.onTouch. Judging still happens only while getTouchState() is 1. I'll reword the comment in onDragStart so it says the judging happens on press, because with this override that is what touch state 1 means.

Several calls inside the bodies have the same problem. stopSounds becomes stopAllVoices, the name ItemGuessBoxEntity already uses. The tween chain Tween.c(...).d(...).a(manager) and its trailing .a(callback) become Tween.to(...).target(...).start(manager) and setCallback, matching the flashlight entity. runEffect and runAfter become playEffect and callAfter. I'm keeping the existing (Tween) cast on the correct-answer chain. It is harmless and avoids guessing at what start returns. The numbers stay as they are: the check mark scales to 1.0 over 0.5 and then out over 0.25, and the wrong shake uses WOBBLE_ANGLE for DURATION_FAIL.

There are some edge cases to keep in mind. Special words compare mName to currentWord by attribute name, and that comparison is unchanged. Adding the container must happen exactly once per construction, or the choice is drawn and hit-tested twice. The wrong path shakes both this entity and mTextEntity and resets input after DURATION_FAIL, so that timing has to match the shake length. Other game entities and the world class change alongside this one, so the world methods I rely on need a look to confirm they exist with these names: addEntity, stopAllVoices, getTweenManager, addPauseButton and handleFeedback.

A test should construct the entity and assert that the world contains it while bg and text are no longer direct world members. It should send a button-1 touch and check that onPauseTapped fires before the base handling. It should simulate a press in touch state 1 with a matching name and expect stopAllVoices, then the check-mark tween and, on completion, addPauseButton. A non-matching press should produce handleFeedback(false), shakes on both entity and text, and input restored after DURATION_FAIL.